When the antistop committee list has a display limit set and the limit is larger than the number of items, the list crashes while binding rows past the end. It should just show every item it has, capping the count without ever exceeding the data.

Right now getItemCount in AntistopCommitteeAdapter returns list.size() when limit is -1, and otherwise returns limit unchanged. The field's comment even admits the caller must keep limit at or below list.size(). Nothing enforces that. With a limit of 3 and a 2-item list, the RecyclerView asks to bind position 2, and indexing the list there throws. The limit is meant as a cap, not a required count. So the count should be the smaller of limit and list.size(). I'd rather do that here in getItemCount than clamp in a setter. The list can change size after the limit is set, so a one-time clamp would go stale.

The -1 "no cap" case keeps returning list.size(). I'm updating the field comment and the inline example to match. A test should check three cases: limit 3 with 10 items gives 3, limit 3 with 2 items gives 2, and -1 gives the full size.